The shared view base class, the dialogs and the toast helper are moving to idiomatic Kotlin. The lifecycle owner and fragment manager become properties, dialog inputs become assignable properties, and the warning toast is called on a Context. The item-download screen still uses the old Java-style getters, setters and static helper calls, so it no longer fits. It should be brought in line, with the same behaviour as before.

Right now ItemDownloadView overrides getLifecycleOwner() and getSupportManager() as functions. It hands the subject to the dialog with setDownloadMoreEvent(...) and shows the offline warning with the static-style showCustomWarningToast(context, ...). Once BaseView declares lifecycleOwner and supportManager as overridable properties, the screen needs the matching shape: override val with a custom get(). I am choosing a getter rather than an initialised val on purpose. The documented contract is that fragment.viewLifecycleOwner belongs to the current view and throws when there is no view, and requireActivity() has the same timing issue. Storing either value when the view object is built would read it too early, or keep a stale owner after the view is recreated. A getter reads it on every access, which keeps today's behaviour.

The dialog subject becomes a plain property assignment, still made before show() so the dialog can report through it once it appears. The toast becomes an extension call on context with the same string. The other views (VideoBoosterCatalogView, SearchByGrammarView, HomeView) need the same treatment, and some adapters there probably need mutable lists now. A test should check three things: observers stop when the fragment's view is destroyed, the download-more dialog receives the subject and emits through it, and showNoInternet still shows the noInternetConnection warning.